The DAO and repository layer returns its reactive streams as an unclear type, f_2, and chains them with single-letter methods such as b() and a(). Callers can't tell these are RxJava Flowables or what each call does. Every observable query should plainly return and use the standard RxJava Flowable API.

Right now ChallengeDao.getAll() and its siblings in WorkoutDao, SectionDao, UserChallengeDao and ReminderDao are declared as f_2<List<...>>, imported from d.b. In the repositories, calls like .b(), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and f_2.a(x) are opaque. The scheduler arguments make it clear that f_2 behaves as io.reactivex.Flowable. I'll switch the type to Flowable everywhere instead of adding a wrapper or alias, because the rest of the code already imports io.reactivex.Completable and Single directly.

In ChallengeDaoImpl only the import and the return type change. The body still returns C.a(__db, ..., new ChallengeListQuery(...)), so C.a needs a check that it really produces a Flowable. The interfaces, the other Impl classes, TagRepository and PlanRepository have to change in the same pass. Each call chain needs mapping to its named form: the no-arg b() becomes distinctUntilChanged, f_2.a becomes just, the lambda b becomes flatMap, and the scheduler b and a become subscribeOn and observeOn. A test should check that getAll still emits again when the challenge table changes, and that hasAny gives false for a count of 0.